The stock detail tests cover the quote, the intraday and five-day charts, the K-line indicators and paging between stocks. Three things users rely on are not checked at all.

First, switching the day K-lines to price-restored (dividend-adjusted) bars must lower every price before an ex-dividend date and leave later ones alone. Second, asking for a price warning on a stock that is not in the watch list must offer to add it first. Third, with no network, the detail page must show the quote and five levels it last loaded, without asking the server again.

These paths should be pinned down so they cannot break silently.

The detail test class already drives the whole stock detail flow. It opens the first row's detail, walks into the day chart fragment and taps its buttons. It reads bars from the KLineChartView, but only through `last`, which gives the final bar. That is not enough to check a dividend adjustment, because the interesting bars sit on either side of one date. So I want a small `bar(chart, date)` lookup that scans `getChartData().getData()` for a matching `getTime()`. It should fail with an assertion that names the date rather than return null.

For the restored K-lines, I record the 2025-11-19 close and tap `top_btn`. The adjusted bars come back asynchronously, so I wait until that close differs from the recorded one. A fixed sleep would be fragile. The stub's dividend is 3.20 yuan per ten shares, paid on 2025-11-20. The 19th should close at 8.39 minus 0.32, and the 20th should stay at 8.01. Checking both bars matters: a bug that shifts every bar, or none, would pass a one-sided check. The button should then read "不复权", offering the way back.

The warning flow starts from a logged-in watch list. I search for 600030 and open its detail, then tap `selfwarning`. The dialog message must be exactly "设置提醒需要添加当前个股为自选股。". After confirming, I check three things. The toast must be "已将中信证券(600030)加入自选股". The stock must now be stored, which I check through `SelfStockDBHelper.stockTableIsExists` with marketId 600030 and type 1. The WarningActivity that opens must carry the name 中信证券. The database check is the real proof. A toast alone could be shown without anything being saved. Whether type 1 is the right market type for a Shanghai code still needs a look in the helper.

The offline test is the subtlest. I first let the intraday tab load fully. I wait for the five-level cell at row 4, column 1 to read 8.03, then sleep briefly so the trades answer lands too. Then I destroy the activity through Instrumentation, so whatever it caches on the way out is written as in a real teardown. Next I clear the active network on the shadowed ConnectivityManager and count the `stockBets` and `timeShareChart` requests made so far. I rebuild the activity from the same intent. The page should show 8.02 in `line1_col1`, the chart part should be visible, and the five-level cell should still read 8.03. The request count must not grow. That last assertion is what separates "shows cached data" from "quietly refetched".

Several helpers the new tests lean on need checking before I rely on them: `until`, `requests`, `searchCode`, `logIn`, `watchList`, `next`, `tab` and `cell`. Each has to exist with the shape I expect, or be added. Since `shadowOf` now appears in several places, I import it statically and drop the fully qualified call in the indicator test. The new Android and Robolectric types need imports. The support Fragment import is probably no longer needed and can go.

The edge cases worth pinning are these. The bar exactly on the ex-date must be untouched. The comparison must use a float tolerance of 0.001. The offline rebuild must not depend on a live connection anywhere in its startup.